Two problems in the drawing viewer. Ovals and rectangles come out wrong or disappear when the user drags up or to the left instead of down and to the right. Closing the viewer also leaves the content pane's background thread running after the frame is disposed. Shapes should draw correctly in any drag direction, and closing should stop all animation work.

In the paint code, the oval and rectangle cases pass v.cx1 and cy2 as the corner, with width cx2-v.cx1 and height v.cy1-cy2. Those values are only positive for one drag direction. For any other direction the width or height goes negative, so drawOval and drawRect render nothing. The fix is to take the top-left corner as the minimum of each coordinate pair and the size as the absolute difference. Swapping the stored points is the alternative, but it would change the model, and line drawing depends on direction.

Close calls this.stop(), but the frame's content pane is a separate OneViewer1 whose thread keeps running. So I also call stop on test.getContentPane(). That instance may never have started its runner. OneViewer1's stop probably needs the same null-runner guard OneViewer2 is getting, and I need to check that. A test should check both drag directions and that closing leaves no running thread.